The base fragment class, together with the base activity, list fragment and data-binding classes, marks nullability and resource IDs with project-local annotations whose names say nothing about what they mean. Examples are PrivateMethodAnnotation and LayoutResAnnotation. They are also applied inconsistently: LayoutResAnnotation sits on permission arrays, and PrivateMethodAnnotation sits on nullable bundles. As a result, lint and the IDE cannot check callers or overrides, and readers are misled. These sites should carry the standard AndroidX annotations, each one matching what the parameter or return value actually is.

In this fragment the annotations come from an `annotation` package, and they are used in ways that contradict their names. PrivateMethodAnnotation marks the return value of onCreateView, the container and savedInstanceState parameters, and the bundle parameters of onViewCreated, onLazyInitView, onCreate and onActivityCreated. In each case the actual meaning is "may be null." LayoutResAnnotation appears correctly on getFragmentLayoutId. It also appears on the permissions and grantResults arrays of onRequestPermissionsResult, and those are not layout resources at all. The framework never passes those arrays as null. The result is that the tooling learns nothing, and the names read as nonsense.

I am choosing the AndroidX annotations from androidx.annotation rather than renaming or repairing the local ones. The framework's own overridden signatures already use them, so lint can check override consistency and flag unchecked dereferences. That is something a home-grown marker cannot do. For each site I look at what it really means, not at which custom annotation it carried. The bundles and the container become @Nullable. onCreateView can legitimately return null, so its return becomes @Nullable. The permission arrays become @NonNull. getFragmentLayoutId keeps its resource meaning as @LayoutRes.

The same cleanup has to happen in the sibling classes. The other files import from both `annotation` and `annotations`, and one generated binding uses markers with names that are unclear, so the old types should probably not be relied on. In the base activity, getLayoutId carries LayoutIdAnnotation and becomes @LayoutRes. setDefaultFragmentBackground carries BackgroundResAnnotation and becomes @DrawableRes. loadRootFragment's fragment parameter becomes @NonNull. In the list fragment, createRecycler wrongly carries the layout marker and should become @NonNull. The binding classes need the same mapping: root views and inflaters become @NonNull, and components and view models become @Nullable. After all this, I still need to check whether any remaining code imports the old annotation packages. If none does, those packages may be removable, but that needs a search first.

There are edge cases where behaviour must stay exactly as it is. onCreateView still returns the cached mView when it is non-null. The ButterKnife bind-once logic in onViewCreated is untouched. PermissionUtils still sees results before super. The change is annotation-only, so no runtime path changes. The one risk is a compile-time conflict. If a subclass overrides onRequestPermissionsResult with differently annotated arrays, or passes a nullable value into a now-@NonNull parameter, lint will start warning. That warning is the intended effect, but I should expect some new findings.

Since this is metadata, a test here is mostly a build-and-lint check. The project should compile with androidx.annotation resolvable. Lint should report no nullability mismatch between these overrides and their Fragment and Activity supers. Returning a non-layout integer from getFragmentLayoutId should trigger a resource-type warning. A simple fragment instantiation test that recreates the view would confirm that the cached-view and single-bind behaviour is unchanged.